The app no longer builds against the updated Android SDK and the current payment libraries. The in-app web pages still configure the WebView application cache, which the newer SDK no longer offers. The WeChat pay classes still come from the old SDK package, and the Alipay result class from a package it no longer lives in. The car-list screen also still opens the older login screen when a page asks the user to sign in or needs a token. The screen should compile again, keep its payment and web features working, and send users to the current login screen like the rest of the app.

Right now the car-list screen sets up its WebView with an 8 MB application cache, a cache path taken from the app's cache directory, and app cache turned on. It and PocketBookDetailActivity are the screens I'm touching that turn it on; the other web screens turn it off. It imports PayReq, IWXAPI and WXAPIFactory from the older com.tencent.mm.sdk packages and PayResult from com.solvador.app.alipay. In two places it starts LoginActivity: when the page loads a window:HZC:LOGIN URL, and when the JavaScript bridge's getAppToken finds an empty token in UserSp.

The build breaks for three reasons. The AppCache setters are no longer part of the WebView API on the SDK we now compile against. The WeChat SDK ships its classes under com.tencent.mm.opensdk. PayResult now sits in com.solvador.app.application. There is no replacement API for AppCache, so I drop all three calls instead of guarding them by API level. Guarding would not help, because the methods have to exist at compile time. Keeping the cache on for this one screen is not worth a reflection hack. DOM storage, file access and the other settings stay as they are. The appCachePath local is now unused, but it is harmless, and the other web screens keep theirs the same way, so I leave it.

The login redirect goes to LoginActivity2, matching WebViewActivity, WebViewActivity2, AdvertisementDialog3, MineFragment and CDLGuideActivity. That keeps every window:HZC:LOGIN handler and token check landing on the same screen. Here it is a plain start, not startActivityForResult. After login, the page probably relies on getAppToken being called again rather than on a result callback. The rest of the token flow still needs a look if that assumption is wrong. The WeChat and Alipay code should only need the import changes, since the class names are the same. I still need to check that the opensdk PayReq fields and the PayResult accessors used here behave as before.

A test should check three things. Loading a window:HZC:LOGIN URL opens LoginActivity2. Calling getAppToken with an empty token does the same, and with a token it posts SET_TOKEN_FLAG. The WebView still loads pages with DOM storage on. A WeChat pay request and an Alipay result parse should also still go through.